When a vote request fails in the voting screen, the app still shows the toast "投票成功" ("vote succeeded"), so users are told their vote went through when it did not. On failure the toast should say the vote failed, while the list refresh and false result stay as they are.

In VotingViewModel, the Response subscriber's onFailure does three things. It calls load(LoadType.REFRESH), shows a toast, and pushes false into voteResult. The toast text is "投票成功", the same message as on success. The comment there even says that only the false result differs from success. The fragment gets a correct signal through voteResult, but the user sees a misleading message.

The smallest correct fix is to change the failure toast to "投票失败" and reword the comment so it describes the new behaviour. I keep the refresh, because a failed request may still have partly changed server state, and reloading shows the truth. I keep voteResult.a(false) untouched. I could move the toast into the fragment based on voteResult, but that would spread the change around. The success path probably already toasts in the view model, so keeping both toasts there stays consistent. A test should check that a failed request shows the failure text, triggers the refresh, and emits false.